Events sent from the user logic, such as follow, account update, logout, login and registration step, go through `EventBus.a().e(...)`. These are unclear short names that don't match the event bus library's normal `getDefault()`/`post()` API. Other screens use the same or half-converted forms. Every event should be posted through the library's standard calls, so the code builds against the real library and subscribers keep receiving these events.

Today UserLogic posts five events with `EventBus.a().e(...)`: the FollowEvent built in the follow callback, the UpdateAccountEvent in postUpdateBusEvent, a LogoutEvent after the account preferences and ADPresenter are cleared, a LoginEvent after the push binding, and a RegisterEvent with step 1 and nextStep 2. The names `a()` and `e()` are unclear and probably don't exist on the `de.greenrobot.event.EventBus` class the project imports, whose documented entry points are `getDefault()` and `post()`. Code written this way likely won't compile or link against the library. I'm swapping each call for `EventBus.getDefault().post(...)` rather than adding a wrapper helper. Every call site across the app has the same shape, and a direct mechanical rename keeps ordering and semantics exactly as they are. For example, FollowEvent is still posted before `callback.onFinish(data)`, and LogoutEvent is still posted before `UserManager.getInstance().clearAccount()`.

The same fix has to reach the other files. Some of them already call `getDefault()` but still end in `.e(...)`, so both halves need checking. Nearby RxJava code with similar short names, such as `io.reactivex.e.g` with `a(Object)`, maps to `Consumer` and `accept`. A test should subscribe to each event type and assert that it arrives exactly once with the same payload, for example `followedUserUid` and the `followedUser` flag, and `step`/`nextStep` on RegisterEvent. It should also assert that the callbacks still fire in the same order relative to the post.